Tapping Weekly or Monthly on the popular bar freezes the screen while the feed downloads and parses, because the whole load runs on the main thread. The wait sign appears, but the UI cannot respond until the work is done. I want the feed fetched and written off the main thread. The list, footer and adapter should still be updated on the main thread once the data is in, and the wait sign should close afterwards. The main-screen test should prove the feed is written from a background thread and that the wait sign goes away.

In Categories, the runnable posted with postDelayed after a popular-bar tap does everything in one go on the main thread. It calls emptyAndAllocateStructures, then loadItems, then fillItems. Next it adjusts the banner footer based on count_items, closes and re-queries the cursor for uriCategory, and builds a new RTLAdapter. Last, it posts the dismissal of wait_sign. loadItems is the network and parse step that writes the articles into the provider, and that is what blocks the UI.

My plan is to keep emptyAndAllocateStructures where it is and run loadItems on a plain background thread. Everything after it goes back through runOnUiThread: fillItems, the footer logic, the cursor re-query, the adapter swap, notifyDataSetChanged and the wait_sign dismissal. The view and adapter calls have to stay on the UI thread. An AsyncTask would also work. A thread plus runOnUiThread is the smallest change, though, and it keeps the existing order of steps intact. One thing still needs a look: whether the fields that loadItems sets, such as count_items and no_more_items, are only read after the hop back to the UI thread. That appears to be true for the code that moves.

The main-screen test currently taps a button and idles the main looper for one second, then checks the result. That is no longer enough, because the load now finishes on another thread at some unknown time. I'll add a small tap helper that clicks the button and grabs the latest dialog from ShadowDialog, which should be the wait sign the tap shows. The helper then idles for a second so the delayed runnable fires, and uses idleUntil to wait until that dialog is no longer showing. Since the wait sign is dismissed last, "wait sign gone" is the signal that the list is ready. Both the weekly and monthly steps will use the helper.

To pin down where the loading happens, I'll register a ContentObserver on the weekly articles URI before tapping. I'll pass it a null handler so onChange runs on whichever thread calls notifyChange, and have it record Thread.currentThread(). After the tap, the recorded list must be non-empty and must not contain the main looper's thread. This probably depends on the provider calling notifyChange on exactly that URI when inserting, since descendants aren't watched. If the list is empty, the assertion fails, so a provider that never notifies can't slip through.

The existing checks remain after the tap. The weekly button is selected, the row count matches the feed's item count, and the adapter count matches too. One edge case is getLatestDialog picking up some earlier dialog. If the wait sign weren't shown synchronously on click, the helper would wait on the wrong dialog, so I'll confirm the click shows it straight away.